In the banners quick-actions adapter, the binder factory and its action-building helper call their integer argument "viewType", although it is used to look up a banner by position. This misleads readers about which banner the actions belong to. The naming should reflect what the value actually is.

Right now createBinder takes an int named viewType, logs, and builds an ActionsBinder from buildActions(viewType). buildActions in turn passes the same value to getBanner, and that banner drives the debug action added when BannerDebugActivity.isDebugEnabled() is true. Since getBanner is given it, the value is really the banner's position, and calling it viewType suggests a category of views rather than an index. Someone maintaining this could reasonably assume several banners share a binder, or pass an actual view type and get the wrong banner.

I'll rename the parameter to position in both createBinder and buildActions and leave everything else alone. The body logic, the log line and the ActionsBinder construction stay as they are. Only the local parameter names change, and the @Override signature keeps its types, so callers and the base class need nothing. I should probably check whether the parent's parameter is documented as a view type, since that may need a matching doc fix. No behaviour changes, so no new test is needed.